Staff roles are spread across several parallel enums: the player list row uses UserRole, the chat panels use ChatRole, and the criminal record screen uses chat.Role. The same concept carries different types depending on the screen, so a role cannot move between screens without conversion. I want one shared admin role type used everywhere. I also want the thumb button colour call renamed so its name says which two colours it sets.

PlayerRow.setPlayer takes a UserRole, passes it to RoleBadge.setRole, and adds a badge cell for every role except PLAYER. It also tints the online indicator by calling setColors with the same green or red for both arguments. Since RoleBadge, ChatRoomPanel, WhisperChatPanel and CriminalRecordScreen are all moving to AdminRole, PlayerRow has to follow, or it would hand a UserRole to a setRole that no longer accepts one. I am replacing the type, not adding a converter between enums. That keeps a single source of truth, and it matters because other screens compare ordinals against GAME_MASTER and COMMUNITY_MODERATOR. Those checks only hold if every caller uses the same declaration order.

The PLAYER check stays as an identity comparison, so non-PLAYER roles still get a badge cell even when RoleBadge draws nothing for them. A null role still reaches setRole, whose comment says it must not be null. ThumbButton's setColors is being renamed to setNormalAndBackgroundColors, so the indicator call changes here and in FriendRow. Callers of setPlayer also need a look so they pass AdminRole. A test should check that a row for PLAYER has no badge cell, that a GAME_MASTER row has one, and that the indicator takes green when online and red when offline.